The route helpers in this class reach their destinations through a nested factory on NavigationRoutes. The other route classes in the app are being moved off that factory indirection, and this class is still behind. Every helper here should build its directions by calling NavigationRoutes directly, the same way the neighbouring route and navigator classes will. Each helper's public name, parameters and defaults must stay as they are. Until this class follows suit, navigation is built in two different ways, and a lookup layer that nothing else depends on any more stays in use.

Today every helper in the companion of AccountNumberCreatedInfoRoutes is a one-line pass-through to NavigationRoutes.Factory, mostly with a matching name: bonusPoints to Factory.bonusPoints, productStock to Factory.productStock, and so on. The arguments are forwarded by name. The helpers themselves add no logic. The nested factory is the only thing deciding which NavDirections come back. Sibling classes such as BlikPaymentNavigator, FillInsuranceDataRoutes and PromoCodeRoutes also go through a factory reached via NavigationRoutes.factory, and they are moving to the direct NavigationRoutes calls in the same sweep. This class would otherwise be left as the odd one out.

NavigationRoutes does not offer a one-to-one method for every factory entry. So the real work is a mapping decision per helper, not a mechanical rename. Many are plain renames: departmentInfo becomes departmentHours, productCampaign becomes productInBox, productComment becomes comments, productReview becomes productEvaluation, showDescription becomes descriptionDialog, and searchProducts becomes search. I keep the named arguments exactly as they are, so no String pair such as orderId and orderNumber, or query and groupId, can be swapped silently.

Several helpers have no dedicated screen, so they collapse onto a shared destination. cartEmpty, cartPromotions and cartSummary all go to openBasket. orderFailure and orderSuccess go to ordersList. defaultScreen, home, recentlyViewed and transferTitle go to openHomePage. paymentSummary and transferSummary go to openCheckout. productDetails, productPrice, productSubscription and productWarranty have no matching call with a productId, so I build them as product(ProductViewType.Product(productId)). That means those four now land on the general product view rather than on a screen of their own. A few targets are less obvious: login goes to openRegister, shoppingLists and storeLocator go to openStores, giftCards goes to openSavedCards, and accountNumberInfo goes to profile. Those choices should probably be confirmed against the NavigationRoutes graph before they are relied on. I keep the wrappers rather than inlining NavigationRoutes at call sites. That way callers of this class do not change, and the mapping lives in one readable place.

The three news detail variants, plus newsByType, all move to an overloaded news function. Resolution then depends on which named arguments are passed: newsId alone, newsId with newsType, newsId with newsType and websiteBaseUrl, or newsType with websiteBaseUrl. I need to check that each combination picks the intended overload and not one with defaults that swallows it. productList and productDetails both end up calling product. productList passes viewType and listEventLocation, with listEventLocation still defaulting to null here, so that also needs overload checking.

Defaults and optional parameters should behave as before: showBiometricPrompt stays true by default in loginRedirect, dotpayPayment's options and status stay nullable with null defaults, and webPage keeps showTabBar defaulting to true. Where the target function takes different argument names, only the call site changes, never the helper's own signature. Any remaining references to NavigationRoutes.Factory elsewhere still need a look before the factory can go away.

A test should pin down that each helper returns the same NavDirections as the direct NavigationRoutes call it now delegates to, with equal action ids and argument bundles. It should check in particular that the collapsed helpers, such as the three cart routes or the four product routes, produce the same directions as one another. It should cover each news overload with its exact argument set, and confirm that defaulted parameters reach the destination unchanged when the caller omits them.